When the trade-in module has no bound devices, the view builds a fallback device card, but that code still uses the old device-model field names and a "default" flag. It should fill the renamed fields and mark the card as unbound, so the banner still shows the module's default content.

Today, when `data.devices` is null, the view builds one `DevicesResponse` from the module's default fields (`tradeInImage`, `defaultDeviceDesc`, `defaultTradeInMainTitle`, `defaultTradeInBonus`, `defaultTradeInDiscount`, `action`) and tags it `isDefault = true`. The model now names its fields `deviceImage`, `deviceDesc`, `tradeInBonusDesc` and `tradeInDiscountDesc`, and tracks a `bindStatus` instead of a default flag, so this construction no longer fits it. The mapping itself stays the same: image to image, description to description, bonus to bonus, discount to discount. `tradeInMainTitle` and `deviceAction` keep their names.

Instead of keeping a separate default marker, I set `bindStatus = false`. That matches the situation, since the user has no bound device. Anything downstream that used `isDefault` to tell the fallback card from a real one probably needs to read `bindStatus` instead, and that still needs checking. A test should cover the case where `devices` is null. It should expect exactly one card carrying the module defaults with `bindStatus` false, and it should check that bonus and discount are not swapped.